ModeSelectMenu, the Story/Survival chooser, no longer fits the shared menu and scene API. It still calls methods and reads a field (addOption, initOptions, focusedIndex, SceneManager.setScreen) that the other menus are moving away from. Those menus now use addItem, initLayout, selectedIndex and SceneManager.show. The menu should behave as it does today: list Story and Survival, act on the highlighted entry when confirmed, open the right follow-up screen, and return to MainMenu on back. It just needs to use the same vocabulary as its sibling menus, so the project stays consistent and builds against the updated BaseMenu and SceneManager.

ModeSelectMenu fills its list with addOption, builds it with initOptions followed by initLayout, and reads focusedIndex in onConfirm to decide what onOption does. It switches screens through SceneManager.setScreen in four places. For Story it opens LevelSelectScreen or StageSelectScreen depending on the saved state. For Survival it opens SurvivalSelectScreen. onBack uses it too, to return to MainMenu. The sibling menus are being moved onto one naming: LanguageMenu, GameModeMenu and HelpMenu are all switching to addItem, initLayout, selectedIndex, setSoftKeys and SceneManager.show. That points to BaseMenu and SceneManager settling on those names, so this class has to follow or it will drift out of step.

I'm keeping the change to a straight rename. addOption becomes addItem, focusedIndex becomes selectedIndex, and every setScreen becomes show. The gameplay state assignments and the Story/Survival branching stay exactly as they are, and so does the setSoftKeys call. I'm following the same substitutions LanguageMenu uses rather than restructuring the constructor, so the menus stay side by side comparable. Replacing initOptions with initLayout means the constructor ends up calling initLayout twice in a row, the same as in LanguageMenu. I still need to check in BaseMenu whether a second layout pass is harmless.

Other callers of the old names elsewhere in the project still need a look, since further files are changing too. This class has nothing left on the old API once this is done. A test should check several things. Building the menu yields two entries whose labels come from stringTable for ID_STORY and ID_SURVIVAL. Confirming with the selection on the first entry takes the Story path and shows LevelSelectScreen or StageSelectScreen as before. Confirming with the selection on the second entry sets GameplayState.mode to 3 and shows SurvivalSelectScreen. onBack shows MainMenu.